Several of our Robolectric test classes each carry their own copy of a latest-toast text helper, and the copies differ: some treat an empty toast text as the answer. We want one shared helper in the test base class that every test uses the same way.

Right now WorkbenchJobsTest has a private toast() that takes ShadowToast.getTextOfLatestToast() and falls back to the texts inside the toast's view only when that text is null. FundJobsTest has the same helper, and WalletJobsTest and OrderJobsTest have near copies. LoginJobsTest has a stricter one that also skips an empty string, and I think that version is the right one for toasts that carry their text in a view. With several copies, a check can pass or fail depending only on which class it sits in.

I'll put the stricter version in AppTest as a public toast() and delete the private copies, including the one in this class. The call sites stay the same, so nothing else in this file needs to change. While I'm in the base class I'll also move views() and the wheel-picker helper up there. A test should show that a toast whose text is empty but whose view has content still returns the view's text.